ChildInvoker still implements the project's own two-argument function interface, returns the gl7.a sentinel, and casts its captured predicates and content blocks to the local zc2 and BinaryFunction types. Neighbouring render-call classes are moving to Kotlin's standard function types and Unit. A ChildInvoker or a Kotlin lambda passed between them can then fail at a cast. ChildInvoker should be a standard Kotlin two-argument function. It should accept standard one- and two-argument functions wherever it captures a predicate or a block, and it should return Kotlin's Unit. Render code can then pass these objects around freely.

ChildInvoker packs many two-argument render calls into one class. caseId picks the branch, and first, second and flags hold the captured arguments. Every branch ends by returning a local unit, which today is gl7.a. Several branches cast their captured Objects to the project's own function types. Case 4 casts second to zc2 as the predicate for ButtonRow.render. Cases 6, 7 and 25 cast second to BinaryFunction before handing it to LoopFlag.provide, LoopFlag.provideAll and ModelOptionsRenderer.render. Case 16 casts first to zc2. The dedicated case-16 constructor takes a zc2 too.

The problem is the mismatch with the code around it. CubicRevealInvoker, ContentCall and TextFieldContainerBlock now implement Function2, hold their content or callbacks as Function1 or Function2, and return Unit.INSTANCE. ComposeLambdaSwitch does the same with Function3 and Function1. If ChildInvoker keeps its old interface and casts, any block or predicate built as a Kotlin function fails the BinaryFunction or zc2 cast in the matching case at runtime. A ChildInvoker handed to something that expects Function2 fails the other way round.

I want ChildInvoker to implement Function2 directly. I will change the cast targets in cases 4, 6, 7, 16 and 25, change the case-16 constructor parameter to Function1, and make the shared unit Unit.INSTANCE. I could wrap the old types in adapters at the boundaries instead. That would add an allocation per call and break identity for remembered values that are compared across recompositions. Since every branch already casts raw Objects, retargeting the casts is the smallest change that keeps behaviour the same. Each branch still reads the same fields, calls the same renderer, and passes ChangedFlags.updateFlags(flags | 1) as before.

A few things still need a look. ButtonRow.render, LoopFlag.provide, LoopFlag.provideAll and ModelOptionsRenderer.render must accept Function1 or Function2 in those parameter positions, or the calls won't compile. Every place that builds a ChildInvoker for case 16 has to pass a Function1 predicate. Other callers that store something in second for cases 6, 7 and 25 must now store a Function2. The class comment still says every branch returns gl7.a and is worth a look. The remaining branches that don't touch function types should only notice the new unit value.

A test should check a few things. A ChildInvoker is an instance of Function2, and invoke returns Unit.INSTANCE for a sample of cases. Case 16 built from a plain Kotlin lambda predicate and a list runs without a ClassCastException. Cases 6 and 25 accept a Kotlin two-argument lambda as their block and forward it unchanged to the renderer.